The batch-mail test for marketing templates stops too early. It picks one customer from the customer list, picks the "mx1" template, and checks only that the preview screen opens for that customer and shows the supplier's email. Nothing checks what happens when the supplier presses Send. It also never picks more than one customer, which is the whole point of batch mail. The test should pick several customers, confirm the preview receives all of them, press Send, and check that the backend gets the template mail once for each chosen customer and that the preview screen closes.

Right now the test builds CustomerManageActivity, opens batch mail, taps the select control on the first row of the customer list and confirms. It then picks the template and waits for the started MailTemplatePreviewActivity intent. It asserts that the intent carries "mx1" and a customerIds list equal to the single first buyer. It sets up the screen and compares the R.id.hw0 text with supplier01's email. The send path is never exercised, and multi-selection is never tried. A bug that kept only the last selection, or that sent to only one address, would pass.

I'll tap the select control on the second row as well, then assert on customerIds as a set of buyers[0] and buyers[1]. I see no reason to expect the selection to keep its order, so a set comparison avoids a flaky test. The existing wait for at least buyers.size rows should cover a second row, provided the fake backend data has at least two distinct buyers. That still needs a look. After the email check I'll click R.id.dw0, the send control, and wait until the screen is finishing. That wait shows the request finished without my depending on any toast or dialog. The rename to templateMailIsSentToTheChosenCustomers and the new class comment describe what the test now covers.

For the outcome, I'll read the marketing mails the fake HTTP backend recorded. Each entry should have "mx1" as its first field, "customer" as its third and the buyer id as its fourth, and there should be exactly one per chosen buyer. Sorting both sides keeps the comparison independent of send order. Comparing whole lists, not checking for membership, also catches sending twice or to an extra recipient. The backend probably has to record these sends in that shape for the test to work, and I still need to confirm how it handles them.